Across the list screens, every network callback reads request parameters such as "page", "keytype", "parentid" and "fields" back from the task with an explicit String cast. The parameters are always strings, but the code doesn't say so: each read repeats a cast, and a wrong value type would only fail at runtime. I want request parameters to come back as strings directly, checked by the compiler, so these reads need no casts. The paging, keytype and parentid branching in these screens must behave exactly as it does now.

In this activity the failure and success callbacks handle SHOP_LIST, GOODS_LIST, AREA_LIST and TYPE_LIST. Each one pulls a value out of netTask.getParams() and casts it to String. It then branches on it. "0".equals(page) separates a refresh from a load-more. "2" or "4" for keytype picks the hot circle list or the distance choices. "0" for parentid picks the top-level category list. The casts are needed only because the parameter map is not typed as holding strings. Nothing these screens put in it is ever anything but a string. The same pattern appears in many other screens, including SocialFragment, MyShopActivity, EditShopActivity, SelectJobActivity and AddressListActivity.

The fix is to have getParams() hand back a map whose values are typed as String. Every call site then reads a String without a cast. Removing the casts here only compiles once that typing is in place, so that declaration and the code that builds the params must change with it. I still need to check every place that fills the map and make sure none of them puts a non-string value in. Any that do must convert before storing.

I could instead add a helper like getParam(key) on the task that does the cast in one place. That still hides an unchecked cast, and it leaves the raw getParams() open to misuse. Typing the map states the real contract, and each call site just loses its cast. I'm doing the whole sweep at once because a half-typed state either fails to compile or leaves redundant casts behind.

Behaviour should not change. A missing key still gives null. Every comparison here is written as a constant .equals(value), and AddressListActivity checks isNull(page) first, so a null is handled the same way as before. Within each switch, the page variable is declared in the SHOP_LIST case and reassigned in GOODS_LIST. That sharing stays as it is, and only its initialiser loses the cast. Beyond the build passing with no cast warnings at these sites, a test should pin down the routing. A page of "0" must still take the refresh path on success and on failure, while other pages take load-more. keytype "2" and "4" and parentid "0" must still fill the same lists they fill today.